In grActivity the names around the second text view say nothing about what they hold. The field bound to textView5 is called textViewSavedText2, as if it were a second copy of the saved name. In fact it shows either the login prompt or a fetched line. Inside onClick, the locals posText and logaPosText are just as unclear. This makes the click logic hard to follow: open the login screen when the user is not logged in, otherwise open yyActivity with the current line. I want names that say what each value is, with behaviour exactly as it is now.

At present textViewSavedText holds the saved name, and textViewSavedText2 points at R.id.textView5. textView5 shows "登录解锁更多功能" when the saved text is "未登录". Otherwise it is filled with the result of the background fetch once that result is non-null. onClick reads both views into posText and logaPosText. When posText is "未登录" it starts txActivity and finishes. When it is not, and logaPosText is not the prompt, it passes logaPosText to yyActivity under the "text" extra. None of this is wrong. The trouble is that "SavedText2" and "logaPosText" give a reader no idea that the value is a line of text or the login prompt.

My plan is a pure rename. textViewSavedText2 becomes lineTextView, posText becomes nameText, and logaPosText becomes lineText. I am leaving textViewSavedText alone: it really does show saved text, and keeping it limits how far the change spreads. I considered merging the two findViewById calls for textView5, since init assigns the same field again. I am leaving both in place, because removing one would change when the field gets bound, and this work is meant to change names only.

Every use has to move together. That means the field declaration, the binding in onCreate, the prompt branch, the non-null result in onPostExecute, the binding in init, and every read in onClick. The Chinese comments that name logaPosText need to follow as well, or they will point at a variable that no longer exists. The field is private and the locals are method-scoped, so no other class can refer to them. The compiler will flag any use I miss. The view ID, the extra key "text", and both string literals stay exactly as they are.

A test should pin down the existing behaviour. With "未登录" saved, a click opens txActivity. With a name saved and the prompt still showing, a click does nothing. With a fetched line showing, a click sends that line to yyActivity under "text". A null fetch result leaves the earlier text in place.